The electronic-contract preparation screen has three rough edges. When the contract has no config models, the legal preamble and the "一、业务内容" heading are missing from the assembled contract text, which may begin badly or read incomplete. When editing or submitting the contract fails, either because the server says no or because the request itself fails, nothing is shown, so users have no idea what went wrong. And any messages the screen has queued can still run after it closes. The preamble should always be present, every edit or submit outcome should show the server's message, and queued work should stop when the screen goes away.

Today `contractAll` starts as null and only receives the preamble and the business-content heading inside the `getContractConfigModels() != null` branch. The comment already says the body is a fixed preamble followed by the config lines and the title blocks, so the preamble is meant to be unconditional. When the config list is null, whatever is appended later probably lands on a null value. In Java that yields a literal "null" prefix, or the value stays null if nothing is appended at all. I'll give the variable the preamble when it is declared and keep the null check only around the config-model loop. That is simpler than adding an else branch that repeats the same text, and it keeps one copy of the legal wording.

Both the edit and the submit callbacks call `showToast(bean.getMsg())` only inside `if (bean.isSucc())`, and their `onFailure` bodies are empty. A rejected request, or a call that never succeeds, gives the user no feedback. I'll move the toast ahead of the success check so the server message appears in either case, leave `getContractDetail()` gated on success, and toast `errorRespond.getMsg()` in `onFailure`. The comments that describe failures as silent have to be updated to match. If the server returns an empty or null message, the toast may be blank. I'm leaving that as it is, because I can't see what `showToast` does with null. That still needs a look.

`mHandler` is in use, but nothing clears it when the activity ends, so delayed messages or posted runnables can fire against a finished activity. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` behind a null check, then call super. Tests should cover three things: the contract text starts with the preamble whether or not the config list is null, with no "null" in it. Each callback shows the message on success, on a non-success response and on failure, and reloads the contract only on success. And no handler messages remain after destroy.